On the v3 home, tapping a lifestyle goal card opens the goal's details with the wrong activity type: it receives the goal's end date instead of its type, so the details screen can misbehave. The status label also shows the current status's icon rather than the icon of the next status the member is working toward. An achieved quiz or profile goal card should open the goal's summary, as its feedback does, instead of doing nothing. All three should behave correctly.

In the card-selection handler, `activityType` is assigned `card.goalEndDate`, not `card.activityType`. The same variable feeds `ProgressPresentationSelector().selectPresentationType`, which really does want the end date, because the presentation depends on the goal's period. So the two uses got merged into one wrong variable. I'll set `activityType` from `card.activityType` for navigation and pass `card.goalEndDate` to the selector directly, with the period comment next to that call. I won't just rename the variable, because navigation still needs the real type. The type-key branching that follows stays as it is: keys that match none of the four activity types are tracked and cause no navigation. The home test should assert that the opened details intent carries `GOAL_KEY` 1 and an `ACTIVITY_TYPE` of "SelfReported". The promotion test belongs to the same test class, since that flow moves into the view.

For the status label I'll take the icon from `status.nextStatus?.iconResId`. The format call just before it already dereferences `nextStatus` without a null check, so a null `nextStatus` fails there first. Even so, the nullable read means I need to check that `StatusLabel` accepts a nullable icon id. For the assessment card, I'll point the `AssessmentProgressArgs` name at `goalprogress4.PeltaRiaFeedbackData` with an import alias. `MainNavigator.openAssessmentProgress` will take that type and open the same screen that feedback opens. Keeping the alias means the call sites in this fragment stay unchanged.